When a user update arrives and the user is unverified or still needs document verification, or when the fallback error path fires, the map should redraw everything on the given scope. Today both handlers instead start collection through a static MapViewModel call. Both handlers should use the view model's redraw behavior.

Today UserUpdateHandler reads the user from its stored value. If the user is not verified or still requires document verification, it calls the static MapViewModel.startCollecting(viewModel, state). FallbackHandler makes the same call on every failure, with no user check, and returns TRUE. The condition reads isVerified and isDocumentVerificationRequired as fields. I plan to switch to the accessor methods, probably because User exposes them as properties with getters. I also want both handlers to call viewModel.redrawAll(state) directly, so the instance method does the work instead of the static helper.

I am also loosening the declared Function2 type arguments to Object on both classes. That should still fit how SuspendLambda's invoke is called, but the invoke and cast sites need a look. Whether startCollecting still has other callers needs checking too. A test should pin down that redrawAll runs for an unverified user and for a verified user who still needs documents. It should not run for a verified user who needs no documents. On the fallback path it should run for any Throwable, and the result should still be TRUE.